The profile screen hardcodes its own full server address in three places: the profile update request, the profile-picture upload, and the URL used to load the user's avatar. Several other screens and adapters do the same, and they disagree about which host they point at. As a result, switching environments means hunting through the code, and some requests can end up at the wrong server. All API and image URLs should come from one shared base address, so the app talks to a single configurable backend.

In the profile activity, `updateProfile` sends a PATCH to a literal string ending in `accounts/update-profile`. The picture upload posts to a literal ending in `accounts/update-profile-picture`. The avatar load builds its URL by concatenating a hardcoded API prefix with `Constant.uploads` and the stored `profile_image`. Each literal carries its own host. Across the adapters, `BaseActivity` and the file chooser dialog, those hosts don't match, so the app has no single notion of where the backend lives. That is the real problem: configuration scattered across files instead of held in one place.

I'll route everything through `EndPoints.baseUrl`. The API client already lives in the `com.valdalor.api` package, so it is the natural home, and I'll add the import here. I considered a local constant in this activity, but that would only move the duplication around, because the same pattern appears in many other files. The key detail is the trailing slash. The old prefixes all end in `api/` and the paths are appended without a leading slash, so `baseUrl` needs to end with a slash. It is probably worth confirming that in `EndPoints`, because the avatar URL depends on `baseUrl + Constant.uploads` joining cleanly. The socket address in `BaseActivity` gets the same treatment through a separate socket base, with `secure` derived from the scheme.

Headers, body construction and the Glide options (`centerCrop`, the placeholder) stay the same. A test should check that the three profile URLs resolve to the base address plus the expected path. It should also catch any leftover literal hosts anywhere in the project.